The QR code manager singleton keeps the activity and city from its first creation for the whole process. When a user opens the code screen from a different activity or switches city, the manager still uses the stale ones. It should follow the current activity and city.

Right now getInstance only builds a GZQrCodeManager when instance is null, so the Activity and PartnerCity from the first call stay for the process lifetime. The doc comment even says later arguments are ignored. A second screen instance or a city switch therefore gets a manager tied to an old, possibly finished activity and the wrong city. I want the double-checked creation to also rebuild when the held activity or city differs from the one passed in. The class has no field for the city, so I need a boundCity field set right after construction. The comparison is by reference. That is probably fine for the activity, but it is worth checking whether PartnerCity objects get recreated between calls, because a fresh but equal object would force a rebuild every time.

Rebuilding drops the old instance's gzQRCode, the PERMISSION_DENIED state and the refreshByNet state. I should check whether the old manager holds listeners or timers that need releasing before it is replaced. A test should show three things: the same arguments return the same instance, a different activity gives a new instance, and a different city gives a new instance.